The ad adapter runnables refer to the nested run-mode enum as `AdViewTargeting$RunMode`, a form Java source does not accept, so these classes do not compile. They should refer to the enum in normal Java source form. The TEST-mode logging must keep working exactly as it does now.

In `FetchAdRunnable` and `DisplayAdRunnable`, the code imports `com.galribex.AdViewTargeting$RunMode` and compares `AdViewTargeting.getRunMode()` against `AdViewTargeting$RunMode.TEST` to decide whether to write debug logs. The `$` spelling is how the class file names a nested class, but source code can't name the type that way. As long as `RunMode` is declared inside `AdViewTargeting`, which is probably the case, the compiler doesn't resolve that identifier. The fix is to import `com.galribex.AdViewTargeting.RunMode` and compare with `RunMode.TEST`. I could instead write the fully qualified `AdViewTargeting.RunMode.TEST` at each use, but the import keeps the comparisons short and matches how the rest of the package reads.

The behaviour doesn't change. Logging still happens only when the run mode is TEST, and the success path still posts `DisplayAdRunnable` on `adViewLayout.handler`. Other files in the adapters package probably use the same `$RunMode` spelling, so I'll search the project for it and fix every one. The main check is that the module compiles. Beyond that, a test can set TEST run mode and confirm the debug lines are logged, then set another mode and confirm they aren't.